Two visual and feel bugs on the turntable game screen. The launch force after a press does not match its own comment: any leftover force from the previous press gets multiplied by 25 as well, so it hits the 14000 cap far too early. Separately, only some of the three skulls fade out as intended. Force should be last force plus 25 per ms beyond 20, and every skull should fade.

The force is now computed as (last_force + pressed_time - 20) * 25, capped at 14000. The comment says the force grows by 25 per ms beyond 20 and adds last_force on top. With last_force at 0 both readings agree, which is why the comment's 300 ms → 7000 example still holds. With any nonzero last_force, though, the carried force is scaled by 25 and the result saturates almost at once. Take last_force 1000 with a 300 ms press: the intended value is 8000, but the current code reaches the cap. The fix is to apply the multiplier only to (pressed_time - 20), in both the comparison and the chosen value. A test should pin a nonzero last_force case below the cap and the cap boundary. A press under 20 ms will lower the force, which it does now only when last_force is small.

In DrawThreeSkull, spriteBatch.setColor with skull_alpha runs once, before the loop over the three skulls. Something later in the loop body probably changes the batch colour, such as drawing the penalty image. That would leave the second and third skulls drawn without the fade. Setting the colour at the top of each pass is the smallest fix, because each skull then uses skull_alpha no matter what the rest of the loop does.